When MutualDynamicActivity is destroyed without the back key or the left button being pressed, its dynamic broadcast receiver stays registered with LocalBroadcastManager. That leaks the activity and lets a dead screen keep handling broadcasts. The receiver should be released however the activity ends.

Right now mDynamicBroadCast is unregistered from LocalBroadcastManager in only two places. One is onKeyDown when KEYCODE_BACK arrives. According to its comment, the other is the leftBtn handler. Both unregister and then null the field. onDestroy only calls super. So if the activity finishes another way, such as finish() from somewhere else, the system destroying it, or a configuration change, the receiver is never unregistered. LocalBroadcastManager then keeps a reference to it, and through it to the activity.

I'll unregister in onDestroy before super.onDestroy(). I need a null check there, because the back key or leftBtn has usually already cleared the field, and passing null to unregisterReceiver would probably throw. I'll null the field afterwards to match the other two places, and update the onKeyDown comment to list onDestroy as well. I'm keeping the early unregistrations so broadcasts stop as soon as the user leaves.

A test should cover two cases: destroying the activity without pressing back leaves no receiver registered, and destroying it after pressing back doesn't crash.